The helper classes around VoiceManager, such as CatalogDelivery, hold the manager in a one-letter field and constructor parameter named m, which says nothing to someone reading call sites like the catalog-delivered callback. The field and parameter should carry a descriptive name, and runtime behaviour must stay exactly the same.

CatalogDelivery is a Runnable that keeps a VoiceManager, a JsonCallback and a result string. When it runs, it hands the result to the callback and then tells the manager the catalog was delivered. The only problem is readability. The field and constructor parameter are called m, and that name is shared by many sibling classes in the package, so a reader has to look up the type to know what m.onCatalogDelivered refers to. Renaming it to manager fixes that. The order of calls in run does not change.

The field is package-private and final, so other code in the package could be reading it directly. CatalogRequest builds this class positionally, so the constructor signature keeps the same types. I am renaming the matching fields in the other helpers at the same time so the naming stays consistent. I will probably search the package for remaining .m accesses before building. Existing behaviour tests should still pass. A compile check is the real guard.